The instrumented recovery-screen test checks that a new recovery key is generated and shown, but it never checks that the key can be copied. Requirement 11.16 says users can copy the key so they can save it elsewhere, so a broken copy button would go unnoticed. The test should confirm that the copy button on the recovery key field puts the exact key on the clipboard, without its grouping spaces.

The test createMasterPasswordThenShowRecoveryKey already reads the key from the CopyEditText with id recovery_key_text. It asserts that the key is 30 characters from A–Z and 2–7, then ticks the confirmation box and submits. Nothing covers the copy action. I'll add that coverage at this point, while the key screen is still showing and the key has already been read. The test looks up the field's child view id_back, which is probably the copy button, and clicks it. It then reads the primary clip from the system ClipboardManager and asserts that the first item's text equals the same key.

The key the test reads already matches a 30-character pattern with no spaces, so comparing the clip to it pins down that copying drops the grouping spaces. I still need to confirm that id_back really is the copy affordance inside CopyEditText. The click has to happen before the checkbox and submit steps, because those navigate away to myLockerFragment. I'll also extend the doc comment to mention 11.16. The only changes outside the test body are the ClipboardManager import and the doc comment.